The activities that show a RecyclerView list name the field holding it differently: mRecordsView in the records screen, mControlsView in several others, and plain recyclerView in the quick-check group screen. The inconsistent names make the code harder to read and search. Every such field should use one consistent name so the list-setup code reads the same everywhere. Behaviour must not change.

In RecordsActivity the RecyclerView field is mRecordsView. It is assigned from R.id.records_list_view in the setup code and given a GridLayoutManager with 6 columns and a RecordsListAdapter. reloadData sets a fresh adapter on it again. The sibling activities do the same thing under other names. TrainingActivity, RazListActivity, IndexActivity, JoinClassActivity and GooseActivity use mControlsView. QuickCheckGroupActivity uses recyclerView. mControlsView is misleading because the field holds a list, not controls. I am settling on mRecyclerView everywhere. It names the view type, and it keeps the m prefix that most of these fields already have.

This is a pure rename of a private field, so each file changes on its own. That covers the declaration, the findViewById assignment, setLayoutManager, setAdapter, and any getAdapter().notifyDataSetChanged() calls in onResume. The comments that mention the old name need updating as well, for example in QuickCheckGroupActivity and RazListActivity. Nothing outside these classes can refer to the field. A successful build, plus a quick check that each list still loads and refreshes, is enough to confirm it. The null-before-load caveat in RazListActivity's onResume is not changed by this work.